The resend phone verification dialog binds through an abstract binding class named FormSpinnerBinding2. That name says nothing about the layout it serves and reads like a leftover. The binding base should carry a name that matches the resend phone verification layout, so readers can tell what the dialog binds to.

ResendProfilePhoneVerificationCodeDialog keeps its binding in a field typed as FormSpinnerBinding2, an abstract ViewDataBinding that holds the layout's views (button, layout, spinner and more). The concrete ResendPhoneVerificationBinding extends it. The generic "form spinner" name with a trailing "2" hides that this base belongs only to the resend phone verification layout. I'll rename the abstract class to AbstractResendPhoneVerificationBinding. That pairs it with its concrete subclass and keeps it as a separate type, rather than folding it into ResendPhoneVerificationBinding.

The rename touches three places: the class declaration and its constructor, the subclass's extends clause, and this dialog's import and field type. It changes no behavior. The constructor's parameter order stays the same, and the class comment says that order must stay in step with the subclass's slot casts. Other users of the old name still need a look, since any leftover reference would break the build. A simple test that inflates the dialog and checks the button and spinner bind correctly should catch mistakes.